Calling several of the Type2 screen's frame procedures with their real arguments fails the argument-type match. This hits onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, component name, event name and argument array, and dispatchGenericEvent likewise. Each of these calls is rejected as a wrong-type error before its body runs. Each procedure should accept exactly the arguments it is documented to take, so that events and exceptions reach their handlers.

The match methods in Type2$frame check the wrong types for selectors 2, 14, 15 and 16. Selector 2 and selector 14 each demand a Type2 for their single argument. Selectors 15 and 16 demand Type2, Component and String for their first three arguments, as though a screen receiver came first and every real argument sat one place to the right. So a Bundle passed to onCreate, a Throwable passed to process-exception, or a Component passed first to dispatchEvent fails with -786431. I'll make the checks line up with the actual parameters. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes Component, String, String and Object[]. Selector 16 checks only Component and String. I'll keep each return code tied to its argument position, from -786431 for the first to -786428 for the fourth.

For selector 16 I'll leave the third and fourth arguments unchecked and let its body handle them. That means dropping the String check on the third argument rather than moving it, and the comment needs updating to say so. Otherwise value1 to value4, proc and pc are set as before. A test should call procedures 2, 14, 15 and 16 through applyN with correctly typed arguments and see them run. It should also see a mistyped first argument raise WrongType. The bodies these selectors dispatch to probably need a look to confirm that they cast to the same types.